The video-list callback for the crosstalk service is written against unclear single-letter names: the base class c_2, the response type b_2, the logger f_2, and Intrinsics.b. It is hard to read and hard to keep consistent with the other network callbacks in the project. It should use the real HTTP callback and logging library types, named plainly, and keep its behaviour unchanged.

Today VideoListCallback extends c_2 and overrides b(b_2<String>). That method checks the argument with Intrinsics.b, pulls the body with response.a(), decodes Unicode escapes through UnicodeDecoder, logs with f_2.a, and parses the result into CrosstalkVideoData with Gson. These names say nothing to a reader. The field comment even refers to "b" as the place where videos is filled. CookieCallback and VersionCheckCallback in the same effort are being moved to OkGo's StringCallback and Response, orhanobut's Logger, and kotlin.jvm.internal.Intrinsics. This class should match them.

So I switch the base class to StringCallback and rename the override to onSuccess(Response<String>). Response.body() replaces a(), Logger.d replaces f_2.a, and checkParameterIsNotNull replaces Intrinsics.b. The comment changes to say that videos is filled in onSuccess. I could extend the project's AbstractCallback wrapper instead, but the sibling crosstalk callbacks use StringCallback directly, so I stay consistent with them. The override has to match the library's signature exactly, or the @Override annotation stops it from compiling.

Decoding, parsing, the onFinish handoff and the empty-data case should stay exactly as they are. A test should feed a body with and without a data array and check the videos list and the callback.